The drawer's TreeMenuManager singleton outlives the app it was built with, so a test can inherit models, bus registration and the logged-in tree left by an earlier test. Today only the checkout tests clear it. Every test built on the shared app test base should start with no leftover menu, so results don't depend on which tests ran before.

Right now CheckoutTestBase has its own @Before hook that reaches into TreeMenuManager's static mSharedInstance field by reflection. If the field is set, it unregisters the instance from BusProvider's bus and nulls the field. That protects checkout tests only. Any other AppTest subclass still gets a menu tied to a dead app, one that may still hold a logged-in tree and still react to bus events with the old models. The cause is the static singleton, and each test gets a new app, so the reset belongs wherever every test gets its fresh state.

AppTest's setup already clears static state the same way, for example FileProvider's sCache by reflection. I'll put the menu reset there, with the same steps: null check, unregister from the bus, then clear the field. CheckoutTestBase extends AppTest, so its own hook becomes redundant. I'll delete it along with its Field and TreeMenuManager imports. The Before and BusProvider imports still need a look, since something else in that class probably uses them. Unregistering before clearing matters, or the old instance keeps getting events. A test should show that a non-checkout test that runs after a logged-in one starts with no shared menu instance.